The secondary drawer activity no longer builds against the updated navigation and session support library. The library has moved its packages and renamed its session, listener, registry and navigation calls, and the app's own session entry point has been replaced. The activity should be brought in line with the new API. Its behaviour must stay the same: the drawer menu and header name follow the signed-in state, and a successful sign-in sends the user to the home route in the main drawer activity. The main drawer activity and home screen are being moved in the same way and should stay consistent with this one.

Today the activity imports its registry, navigation item and session listener types from the old `framework.drawer.app.base` packages, along with that package's `SessionManager`. It reads the user profile with `getSession().getValue("EXTRA_USER_INFO")` and checks `hasSession()`. It toggles drawer entries through `MenuRoutes.updateMenu`, and in `onCreate` it seeds the menu and its session tracker from `SessionProvider`. None of these names exist anymore. The library types now live in `lib.support.ui.core`, and the session utility lives in `f.d.a.b.util`. The accessors are now `getCurrentSession`, `getProperty` and `hasActiveSession`. The app-level session access has moved to `org.dalrovio.myla311.app.session.SessionManager`, which offers `isLoggedIn()` and `createTracker()`.

The listener interface has also been reshaped, and this is the part I need to read most carefully. Under the old interface the callback that refreshed the header name was `onUserInfoChanged`, and `onSessionUpdated` was an empty override. The new interface appears to fold user-info changes into `onSessionUpdated` and add `onSessionExpired`. So `showUserName()` belongs in `onSessionUpdated`, and the empty body moves to `onSessionExpired`. If I renamed each method in place, the name refresh would silently attach to the wrong event. I want the updated main drawer activity to map them the same way, so both drawers react alike.

The other renames are mechanical. The base class now expects `getNavigationItemRegistry()` in place of `getItemRegistry()`, still returning `DrawerItemRegistry.INSTANCE`. The `start(...)` call in the sign-in result branch becomes `navigateToActivity(...)` with the same target, `MainNavigationDrawerActivity` at `MenuRoutes.homeRoute`. `updateMenu` becomes `updateMenuVisibility`, with the same boolean for signed-in and signed-out.

There is a naming clash. The library's utility and the app's session class are both called `SessionManager`. One of them has to be fully qualified, or I would need an alias helper. I keep the library one imported, though this file uses it no more often than the app one, in the profile read and in `refreshUserName`. The app one I write out in full at its two call sites in `onCreate`. That matches how the main drawer activity is being handled. The stale `SessionProvider` import goes away.

On edge cases, `showUserName()` here still dereferences the current session and its profile without a null check. The main activity instead returns early when the session is null. I am not changing that contract in this pass. Its existing comment still states the precondition that callers check `hasSession` first or are reacting to a sign-in. The pairing of `startListening` in `onCreate` with stopping in `onDestroy` must survive the tracker swap, and that teardown code still needs a look to confirm it calls the right method on the new tracker type. I should also confirm that the new `MenuRoutes` keeps `homeRoute` and the route constants the home screen now imports from it.

A test should pin down the visible behaviour rather than the names. On create, the menu visibility should match the logged-in state. A sign-in event should show the signed-in entries and the user's first name, and a sign-out event should show the guest name. A session-updated event should refresh the name, and session-expired should not change it. A sign-in result should launch the main drawer activity at the home route. The registry accessor should return `DrawerItemRegistry.INSTANCE`.